The lake feature still refers to block constants and the block lookup table through the `Blocks` holder. The rest of the codebase now reaches the same constants through `Block`. World already uses `Block.blocks` in its solidity and opacity checks, and other features such as the big mushroom use `Block.LEAVES`, `Block.DIRT` and similar. This file should follow the same convention, so that it builds against the renamed API and lake generation works as before. Water, ice, dirt, snow and stone placement must not change. Only the way the constants are referenced should change.

The lake generator post-processes its carved volume in three passes. In the first, for each filled cell in the upper layers (m from 4 to below 8), it checks whether the block just below is flowing water and the block-light at the cell itself is above zero. If so, it places ice when the chunk's `blockId` equals the ice id, and dirt otherwise. The second pass runs when the lake's block material is water: it places snow at layer 4 wherever `isSolidAt` reports solid. The third pass runs for lava lakes: it turns solid-material edge cells into stone, always below layer 4 and with a coin flip above it. Every one of these references goes through `Blocks.*`, and that holder is probably gone now. World's `isBlockSolid` and `getBlockLightOpacity` already index `Block.blocks`, and BigMushroomFeature is moving to `Block.*` in the same sweep. Left alone, this file is the odd one out and probably won't compile.

I'm doing a straight identifier swap. `Blocks.FLOWING_WATER`, `ICE`, `DIRT`, `SNOW` and `StoneBlock` become their `Block` counterparts, and so do both `Blocks.blocks[this.blockId]` material lookups. I could keep a local alias or a shim class named `Blocks`, but that would keep two names for one registry alive while the rest of the project converges on `Block`. The conditions, loop bounds, the `m < 4 || random.nextInt(2) != 0` test and the random calls all stay exactly as they are. That matters because world generation is seed-deterministic, and any reordering of `random` use would change the terrain.

`StoneBlock` keeps its unusual casing. I'll confirm that `Block` actually exposes a field by that name, and the same for the others. A quick search for any leftover `Blocks.` references elsewhere in the features package is worthwhile. As a test, I'd generate a water lake and a lava lake from a fixed seed before and after the swap, and assert that the block contents are identical.